The notification parsing class has accumulated noise that makes it hard to read and maintain. The item lists it builds in organize are untyped, so every read needs a String cast and the compiler flags unchecked use. Several per-app parsers copy a value into a throwaway local before assigning it, and getSmallIcon has an unhelpful parameter name. I want this tidied so the compiler checks the list element types and the code reads plainly. Parsing results for every app must stay exactly the same: titles, contents, deduplication order and integer skipping.

Today organize builds toBeParsed and mainText as raw Lists, deduplicates through a raw LinkedHashSet, and copies the result into a raw listOfItems. The for-each loop over toBeParsed needs an unchecked cast to List<String>. Reading the first item for title or content needs a String cast, and so does the loop that looks for the first empty item. Elsewhere, mFBMessengerParsingL, mGoogleTalkParsingL, mTextraParsingL and mWhatsAppParsingL each store a CharSequence's toString() in a local called con and then assign that to content. getSmallIcon takes a parameter called paramContext. None of this is a bug, but it hides intent and leaves type errors for runtime.

The underlying issue is that the collections carry no element type. Everything that goes into them is already a String, so the casts only exist because the declarations are raw. Declaring toBeParsed, mainText, dataset and listOfItems with String as their element type removes every cast at the point of use and drops the unchecked warning on the loop. I'll also rename the loop variable from obj to item. I prefer this to adding @SuppressWarnings or keeping the casts. Suppression would hide exactly the checking I want, and typed declarations cost nothing at runtime. The LinkedHashSet stays, because its first-seen ordering is what keeps index 0 as the first distinct non-numeric line.

Inlining con into a direct assignment of content is purely cosmetic. The index each parser reads stays the same: the last element for Messenger, Google Talk and WhatsApp, the first for Textra. The null and length guards stay as they are. Renaming paramContext to context in getSmallIcon affects only the method body, so callers are untouched and the resources lookup through getResourcesForApplication(packageName) behaves the same.

This refactor needs a couple of compile-time checks. Whatever organize adds to toBeParsed and mainText from data must actually be a String. If any source yields a CharSequence or Object, the typed add calls won't compile, and I'd need an explicit toString() there. The loop that looks for the first empty item calls isEmpty() and split directly on the list's elements, so the parameter of the method that owns it must be typed too. It probably already is; I should confirm, and check the other per-app parsers that receive listOfItems, such as mGmailParsing. Typed lists also pass fine to raw parameters, so nothing outside this class should need edits.

I'm deliberately not touching behavior in that loop. When the empty item is the last one, it reads the element at the next index and throws past the end. The comment there already describes this. It is a separate fix and shouldn't be mixed into a type cleanup, where it would be hard to review. Likewise the isInteger(item) == true comparison and the title fallback to appName for fewer than two items keep their current logic.

Tests should show that parsing output is unchanged. Repeated lines should collapse in first-seen order. Lines like "3" or "-12" should be skipped before indexing. With fewer than two distinct items, the title should be appName and the single item the content. An empty list should give empty content. Each of the Messenger, Google Talk, Textra and WhatsApp paths should still take content from the expected end of its CharSequence array. getSmallIcon should still return null when the package's resources can't be loaded.